On the Alipay scan-to-pay screen, a successful response that lacks the expected "apply" data, or that cannot be parsed, leaves the screen stuck loading: the spinner keeps going and the recharge button stays disabled. Users should see the loading end and get a short message. Separately, saving the QR image on Android 6.0+ wrongly prompts for permission even after it was granted.

The request callback already wraps the parsing in a try/catch. When "apply" is missing, opt returns null and the following optString throws. The catch block only prints the stack trace, so nothing hides progressBar or changes rechargeBtn, and the user is left with an endless spinner. I want the catch to end the loading state by hiding progressBar through ViewUtil.setViewVisible and calling setWeChatBtn(false, rechargeBtn). It should also show a short toast saying parsing failed and to try again later. I'm handling this in the catch rather than adding null checks before each field, because one recovery path then covers any parse failure. The comment above the opt call needs to say that the screen now leaves loading with a message.

In the save-image permission callback, CheckVersion() runs on API 23+ whether or not permission was granted, so a granted user still gets the prompt. I'm moving it into an else branch so it runs only when permission is denied. Below API 23 nothing changes and savaBitmap still runs directly. A test should check that a response with no "apply" ends with the spinner hidden and the toast shown. It should also check that a granted permission saves without calling CheckVersion.